Community feed items talk back to their list through two near-duplicate listener types, NewCircleItemListener and NewCircleListener. The circle tab and the Toutiao feed each use their own. We want one shared callback contract, so share and follow-dialog events are wired the same way everywhere and the duplicate goes away.

Right now NewCircleTabView implements NewCircleItemListener and hands itself to NewCircleRecyclerViewAdapter. On the Toutiao side, TopTouTiaoWrapper.setSourceData and NewsRecyclerAdapter.setNewCircleListener take a separate NewCircleListener. Both appear to describe the same thing: a share click for a position and FeedItemData, and showing or hiding the follow dialog. Keeping two types means every caller is bound to one flavour. FeedToutiaoLayout implements a long list of interfaces but neither of these, so it probably can't be passed to setSourceData as the item callback as things stand.

I'll introduce a single ItemEventListener with onClickShare(int, FeedItemData) and onShowFollowDialog(boolean). I'll retarget the tab view, both adapters and the wrapper to it, and add it to FeedToutiaoLayout's implements list. That means FeedToutiaoLayout needs real implementations of both methods, written elsewhere in the class. Renaming one old interface to the other would leave a circle-specific name on generic code, so a neutral name is better.

While in the wrapper I'll also call the adapter's setScrolling and setRememberIndex in place of the "2" variants. Any remaining users of the old interfaces still need a look. A test should check that a share tap in either feed reaches onClickShare with the right position and data.